The app whitelist forgets packages that were whitelisted before whenever an apply run does not re-add them. This happens when the policy rejects a package, or when the application policy is null and the store gets emptied. The device policy may still hold those packages, but because they are no longer stored, a later apply never removes them. The store should keep tracking every previously stored package that has not actually been removed.

Right now the apply routine reads the previously stored package names into `whitelisted`, builds `result` from packages the policy accepts, and then calls `whitelistStore.replaceAll` with only `result`. Any package that is skipped because `addAppPackageNameToWhiteList` returned false drops out of the store, even if it was whitelisted earlier and is still in the policy. With a null policy, `result` is empty, so the whole store is wiped. After that, the removal pass on a later run, which probably diffs against the stored list, has nothing to compare against, and those packages stay in the device whitelist for good.

I could try to re-add rejected packages into `result`. But `result` also drives `saveState(result.isNotEmpty())` and means "added this run", so I'd rather keep it unchanged. Instead I'll collect the packages that were really removed, meaning `removingPackages` after the removal block, into a new list. The stored set then becomes `result` plus `whitelisted` minus those removed, with duplicates dropped. A package that was just re-added is also in `whitelisted`, which is why `distinct()` is needed. Tests should cover these cases: a rejected package that was stored before stays stored, a rejected package that is new is not stored, a null policy keeps the old entries, and removed packages leave the store.